The leaderboard listing binding finds every child view through `androidx.appcompat.widget.m_2.r(id, rootView)`. That helper has an unclear name, its argument order is not the usual one, and it comes from an appcompat package that view lookup does not belong to. The chat message bindings are being moved off it in the same effort. This binding should find its views through the standard view-binding lookup helper, so that all bindings use one documented call. The behaviour must stay the same: the same ids in the same order, the same null check for each, and the same casts.

Today the bind method of `LeaderboardListingBinding` works through a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` and fetches the child with `androidx.appcompat.widget.m_2.r(id, rootView)`, casting the result to the declared widget type. If the result is null it breaks out with `id` still set, so the error can name the view that is missing. The root is cast to `CoordinatorLayout` directly, with no lookup. `scoreBannerDivider` is taken as a plain `View` with no cast. The existing comments cover two details: a view that exists under the id but has another type throws ClassCastException instead of the missing-view error, and `screen_bg` and `screen_fg` have to be `AppCompatImageView`.

The problem is the lookup helper itself. It is not clear what `m_2.r` is, and it takes the id first and the root second. The chat bindings, `ItemMessageSentBinding` and `MessageReceivedItemBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Keeping this file on the old call would leave two lookup styles side by side, and the old one would stay in use.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the import for `androidx.viewbinding.ViewBindings`. I considered calling `rootView.findViewById(id)` directly instead. I am not doing that, because the sibling bindings have settled on the `ViewBindings` helper. The helper is also what generated view bindings use, and as far as I know it searches the child views of the root. I should check that `m_2.r` searched the same way, so that a view which is the root itself, or which sits deeper in the tree, resolves just as it did before. The helper is generic in its return type, so the explicit casts could be dropped. I am keeping them anyway. They make the expected type plain to read, they match the style of `MessageReceivedItemBinding`, and `scoreBannerDivider` keeps working as a `View` without one.

The order of ids, the `id = R.id.x` assignment before each lookup, and every null check and `break missingId` stay exactly as they are. That way the missing-id error still names the same view. The cast failures behave the same way too: a wrong type still throws ClassCastException at the cast, so the comments stay true and need no change. The root cast to `CoordinatorLayout` does not involve the lookup and is not touched. One thing I still need to check is whether this file imported `m_2` at the top. If it did, that import becomes unused and should go. The calls here are fully qualified, so possibly there was no import to begin with.

Beyond this file, any other binding that still calls `m_2.r` should move to the same helper. The build must also have the viewbinding artifact on the classpath, which the chat bindings will need as well once they move. Once nothing uses `m_2` any more, it can probably be removed, but that needs a project-wide search first. `EarnPrizesBinding` is new and is a plain holder of views that its caller looks up and hands in, so it needs nothing from this work.

A test should inflate the leaderboard layout and check that every field is bound to a non-null view of the expected type. It should also inflate a layout with one id missing, for example `widget_container`, and check that the error names that id. It is worth checking the first id, `add_social_profile`, as well, so the test pins down that the `missingId` break still carries the id correctly. A case with a view of the wrong type under `screen_bg` should still fail with ClassCastException.